When two different images share a file name, the second one is never stored in the package, and its frame points at the first image's path. The wrong picture shows up. Each distinct image should keep its own entry in the package and manifest.

Right now the branch is entered when either the path `location` is already a key in `getOdfImages()` or the exact `buffer` instance is already a value. Inside it, I look for a key whose value is that same array. If the path is taken but by a different array, the loop finds nothing. The code skips the `else`, so the new bytes are never put into the map or the manifest. `location` still names the other image's entry, and the frame silently references foreign data.

I want to track whether the identity match actually succeeded. When it did not, I keep the new image by deriving a free path. I prefix a counter to the file name under "Pictures/" and run it through `Util.replaceFileNameEscapeCharacters`, which is probably how the base path is built, though that needs a check. I bump the counter until no key collides, then store the buffer and add its `FileEntry`. Deduplication stays identity-based, as the comment explains. A test should check three things: two different arrays with the same name produce two entries, the second one numbered; reusing the same array maps to the original key; and three same-named images keep counting without overwriting.